The offset index that the background page loader and table layout call has method names that do not say what the methods do. Looking up a range reads like setting a position, and clearing one reads like measuring. Code that calls it is hard to read and easy to misuse. The names should say what each call does.

In the loader's run loop, the index is asked for the text range around owner.anchor through setPosition. The span it then hands back goes through measureTextRange inside synchronized (owner). When repainting, the end of that range is passed through setDisplayMode. Going by how the results are used, the first call looks up a range, the second probably drops that span from the pending work, and the third limits an offset to the tracked range. None of that fits the current names. I want to rename them to rangeAt, removeRange and clampToRange, and leave the behaviour as it is. I don't want to wrap the old names, because that keeps the confusing names alive.

Every caller has to move together. The table layout code uses the same index (contains becomes isFree). It also uses range accessors that become start(), end() and length(), plus several Line and cell methods. I still need to check that the negation in isOutsideRange reads right under the new name. The comment above the synchronized block still talks about "measuring", so it probably needs rewording too. Because only names change, the existing loader and table-layout tests should pass unchanged. Those tests should cover a null or empty range and the clamp on the repaint limit.